LiteService crashes when it is created a second time in the same process. The image-scan worker setup initialises WorkManager on every start, and a later instance fails because an earlier one has already done it. The service should start cleanly however many times it is created, reusing the WorkManager set up earlier. Separately, a photo whose coordinates match none of the already known locations is simply rejected. It never gets an address, so it never lands in a place album. Such photos should get a fresh address lookup instead of being dropped.

Today `initWorker` calls `WorkManager.initialize` with a verbose-logging `Configuration` on every start, before the `getInstance` calls that enqueue the image-scan request and observe its state. WorkManager allows that call only once per process. So when a second LiteService is created in a process where an earlier one already ran it, `initialize` throws `IllegalStateException` and the service dies before it enqueues the worker. The comment about the ordering still holds: initialisation must come before `getInstance`. It just must not be fatal the second time.

I'll wrap the `initialize` call and catch `IllegalStateException`, treating it as "set up earlier in this process". A static "already initialised" flag on LiteService is the other route, but it would only know about this class's own calls. Catching the exception covers whoever initialised first. The catch is kept narrow, to that one exception type around that one call. Anything else still surfaces. Either way, the later `getInstance(this)` receives the existing instance. If some other configuration was installed first, the verbose logging level probably won't apply, which is acceptable.

The second problem is in `acceptImage`. It returns only what `AppUtils.applyNearbyLocation(img, locations)` returns, so an image with no nearby match is rejected outright. I'll fall back to `queryAddress(img)` when that call fails. Because `||` short-circuits, the lookup runs only for images that found no match. I still need to check exactly what `queryAddress` returns and whether its lookup can block the scan thread. This mirrors the query worker, which now calls `LocationUtil.lookup` and `onAddressResult` whenever `applyNearbyLocation` fails against its pending items. There is one edge case worth thinking about. `locations` stays empty until `loadLocations` fills it, so any image accepted before then goes through the lookup path. That is probably more lookups than necessary early on, but not wrong.

The rest is following renames elsewhere. `AdUtils.init()` becomes `BuilderArgument.init()`, and the import changes with it. `WorkStateObserver.INSTANCE` becomes `WorkStateObserver.instance`. Every `AppUtils.classifyText` switch, for country, city, district and street, becomes `AppUtils.getTextType`. The case values and the fields they fill stay as they are. The nearby comments still say `classifyText` in places, which I may tidy.

A test should create LiteService twice in one process and assert that neither start throws, and that the scan worker is still enqueued and observed. For `acceptImage`, one case should have a nearby location, where the lookup must not be called. Another should have none, where it must be called and its result returned.